The activity detail screen has several crash paths and one silent hang. Opening it without extras keeps running after finish(). An activity with no thumbnail crashes the screen. Picking a large photo from the gallery decodes it at full size and can run out of memory. A picked file that cannot be opened goes on to save and upload a missing bitmap. Saving fails when the images folder does not exist yet. A failed publish request leaves the progress dialog spinning. The screen should survive all of these and keep its current behaviour otherwise.

Here is what the code does now. When the bundle is null, onCreate calls finish() and then falls through to the code after the if/else, which still uses travel. The detail rendering reads travel.thumblink and calls substring on it, so a null thumbnail throws. The gallery branch of the result handler calls decodeStream on the whole image. It then goes straight to saveMyBitmap, and it does this even if opening the stream threw FileNotFoundException. saveMyBitmap calls createNewFile under STORE + ".images/" without making sure that folder exists. The publish callback handles only success, so on a network failure AppProgressDialog is never cancelled.

The fixes are mostly guards. After finish() I return. For a missing thumbnail I return before building the drawable path, which leaves the empty picture frame. That matches the adapter, which now clears a row's image when there is no thumbnail. In saveMyBitmap I create the parent directories first. For publishing I add onFailure, which shows the same publish_fail toast as the failure branch and then cancels the dialog.

For the gallery decode I could cap the size with a fixed inSampleSize, but that would blur small images. Instead I read the bounds first with inJustDecodeBounds. Then I set inSampleSize to the longest side divided by 480. Integer division means the decoded longest side never drops below 480 px, which is what saveMyBitmap's scaling expects. Images under 480 px give 0, which the decoder treats as 1. The stream is single-use, so I open it a second time for the real decode. After the decode I skip saving and stop if bitMap is null or recycled. That covers a file that cannot be opened and an undecodable one. I still need to confirm bitMap cannot carry over a stale value from an earlier pick.

The tests should pin down three things. A picked file that does not exist leaves the choose dialog as the latest dialog, so no upload dialog appears. An activity without a thumblink opens its detail with the right title and no crash. A failed publish should also dismiss the progress dialog, which would be worth a test of its own.